MapAdapter only accepts non-null type arguments for its map and data types, so it cannot be used with nullable data or map types. The adapter, along with the diff callbacks it feeds, should work with any data type, including nullable ones, and still stay type-safe.

Right now MapAdapter declares Map : Any and Data : Any, which rules out nullable type arguments. The updatesCallback object implements MapDiffUtil.MapUpdateCallback without a type argument, yet its onDeleted takes List<Data>. So the callback interface probably binds its item type some other way, perhaps through Any. That is likely why Data had to be non-null, and it leaves the callback's element type cut off from the adapter's Data.

I'll drop the Any upper bounds on Map and Data and give MapUpdateCallback a type parameter. The adapter then implements MapUpdateCallback<Data>, so onDeleted and the other overrides get the adapter's own Data type. Relaxing the bounds alone isn't enough: the callback still has to follow Data, or the overrides won't line up. This means MapDiffUtil and its MapUpdateCallback interface need the generic parameter too, along with every caller that creates or passes a callback. MapViewHolder<Data> probably needs its bound checked as well. Any code in the adapter that assumes non-null items, such as map keys or forEachIfMapAttached, needs a look. A test should push a list containing null items through the diff and check that the insert and delete callbacks receive them.